Two of our drive tests, the session fragment test and the driving service test, each wire up Robolectric's shadow location manager and shadow sensor manager by hand. Each then builds GPS fixes and compass and accelerometer events with the same boilerplate. The two copies are near identical and will drift apart as more drive tests are written. I want one shared way for drive tests to simulate a moving phone: a fix 15 m further north at 15 m/s, plus paired heading and magnitude readings that each advance the main looper. Each test should only say what it drives, not how Android delivers it.

Today both SessionFragmentTest and DrivingServiceTest keep their own ShadowLocationManager, ShadowSensorManager and two ShadowSensor instances, an accelerometer and an orientation sensor. Each @Before enables the GPS provider and registers both sensors. Each `drive` helper bumps a `latitude` field by 0.000135 from 41.35, builds a Location at longitude 2.08 with accuracy 5 and speed 15, and simulates it. It then loops ten times, sending a compass event with the heading and an accelerometer event with the magnitude on z, and idles the main looper for 100 ms each time. The only real differences are how the fix time is chosen and how magnitude evolves. The session test uses `System.currentTimeMillis()` and a magnitude computed from the loop index. The service test uses an incrementing `fixTime` from 1_400_000_000_000L and an accumulating `magnitude` field.

The need is simply duplication. The mechanics of feeding the recorder belong to the simulated device, not to either test. So I'll pull them into a small test-support class beside AppTestSupport. It is built from a Context and owns the shadows, the two sensors and the running latitude. It exposes two operations: one fix at a caller-given time, and one reading taking a heading and a magnitude. The loop of ten readings stays in each test's `drive`, because the per-step heading and magnitude rules differ between the tests. Putting the loop in the helper would mean parameterising it with lambdas or steps, which adds more than it saves. I also considered pushing this into AppTestSupport itself. But not every test extending it wants sensors registered, and a separate object keeps the setup explicit in the tests that do.

Behaviour has to stay exactly the same. The time argument keeps each test's time source intact. The helper still sets elapsed realtime from SystemClock at fix time. Headings are cast to float only when the event is built, as before. Latitude is still per-instance state starting at 41.35, and each test creates a fresh phone in @Before, so successive tests do not inherit a drifting position. The order within a reading stays the same: compass first, then accelerometer, then the 100 ms idle.

Both tests then lose their android.hardware, android.location, SystemClock and Robolectric sensor and location shadow imports. The session test also drops its Context import, while the service test keeps its Context import, probably for other uses. Both keep Looper, and the service test keeps its `fixTime` and `magnitude` fields, since those describe the test's own drive rather than the phone.

No new test is needed. The existing assertions in both classes should pass unchanged, and that pins down that the extracted helper feeds the recorder the same fixes and readings at the same pace as the inlined code did.